The hotel filter view model's multibinding is installed in the fragment component, so it is scoped to a fragment rather than to the view model's own lifecycle. It should be provided in Hilt's view model component, the place view model bindings are meant to live, so the view model can be created there.

Right now HotelFilterViewModelModule holds two nested modules. ViewModelBindingModule is installed in FragmentComponent and contributes the view model into a map keyed by a string that must equal the class name returned by provideViewModelKey. The key module sits in SingletonComponent. Having the binding in the fragment component ties view model construction to fragment-level dependencies and lifetime. That is probably the wrong scope, and Hilt's view model factory likely looks up bindings from ViewModelComponent.

The fix is to swap the InstallIn target to ViewModelComponent, change the import to match, and update the doc comment, which currently says "fragment component". The key provider stays in SingletonComponent, and the string key stays unchanged, so the key pairing still holds. I still need to check that nothing the view model injects is fragment-only, because those bindings would no longer resolve in ViewModelComponent. A test should check that the hotel filter view model still resolves through the factory with the singleton key.